The project search box in the navigation drawer does nothing useful. Typing a query hides the drawer's normal list and shows the results area, but no matches ever appear. Only the "no results" message shows, whatever is typed. Users with many projects expect to find one of their own projects by part of its name, in any letter case, and to tap the result to open it. The project should open the same way it does from the team screen or from a push notification, in the right projects list for their role, with that project selected.

Right now the SearchView's text listener in the drawer fragment swaps views when there is a query. It hides the self container and the sectioned list and shows `_projectsSearchResultsListView`. It then sets `projectsSearchResultsEmptyView` to VISIBLE with no condition. The results list view is found but never gets an adapter or a click listener, so the feature is a placeholder that always reports nothing. That is the whole cause: no matching is done and nothing is bound to the list.

For matching, I want the user's own projects only, not every issue in the delta. I'll walk `TalnoRenSession.getInstance().getGlobalDelta().issues`. I keep an issue when `ApiObjectLookupUtils.userIssueForUser(issue, self)` is non-null and its name contains the query, comparing both sides lowercased so case is ignored. The results go into a list of `ProjectItem` with `USER_ITEM_TYPE_PROJECT`, held by the existing `ProjectsArrayAdapter`. Reusing that adapter keeps the rows looking like the project lists elsewhere. The adapter takes a mode argument, and I pass 1 for team leads and 2 otherwise, based on `ApiObjectLookupUtils.isTeamLead()`. Probably worth checking that those modes render sensibly in the drawer's narrower width. The empty view should then show only when the result list is empty. I clear and refill the same list on each text change and call `notifyDataSetChanged`, so there is no churn of adapters.

Opening a result is the harder part. I could build a new detail screen launch, but the team screen and push handling already open a project by launching the right projects list with the issue id, and that list opens the detail itself. I'll copy that routing so behaviour matches. If the user is team lead for that issue (`isTeamLead(issue, self)`), I launch `ProjectsListActivity` with the owning user's id. `EXTRA_INVITATION_ID` is -1, and `EXTRA_IS_OWN_PROJECT` is true when `getUserForIssue` returns null; in that case I use self's id. Otherwise I launch `MyProjectsListActivity`. It gets the team lead looked up through the user issue's `team_hashId`, or the string "SHARED" when `self.shared`, plus `IS_STARTING`. Both paths carry `EXTRA_ISSUE_ID`. The click handler resolves the issue back by hash id with `getIssueWithHashId`.

Edge cases. An empty query keeps its old behaviour, since my code sits in the non-empty branch. A non-lead issue whose team can't be resolved would fail on `teamLead.hashId`. The search filter guarantees a user issue exists, but it does not guarantee a team lead, so the shared case matters and the lookup chain is worth a second look. Issue names are assumed non-null; if the delta can carry null names, the `toLowerCase` call would throw. Matching uses the default locale's lowercasing, which is probably fine for project names.

Alongside this, drawer rows need `setUpdatedData` to take the item now at that position, so recycled rows don't show stale data once the drawer refreshes. The notification options also need to be copied rather than shared by reference, so an unsaved toggle doesn't leak into the user's options or the defaults. Both changes sit outside this fragment.

A test should do the following. Sign up a lead with a project, type part of its name in a different case, and expect one row and a hidden empty view. Type a non-matching query and expect the empty view. Tap the row and expect the started intent to target the right list activity with `EXTRA_ISSUE_ID` set. Also check that a member's search excludes projects they aren't on.